StreamSource stores its owning channel's id in a field called "order" and its database row id in a field called "quality". The names mislead anyone reading or writing code that links sources to channels. The accessors should say what they hold, and every caller, tests included, should use the clear names.

Today every place that attaches a source to a channel calls setOrder with a channelId. That covers SearchAddThread, ChannelSwitchThread, CustomBackupFragment, StartupThread, ChannelLoadThread, MyTvDao and ChannelDao. Comments then have to explain that "order" really means the owning channel. ChannelDao also puts the source row's "id" column into quality. I want to rename the fields and accessors to channelId and id instead of adding new accessors next to the old ones. Keeping both pairs would leave two names for one value, and stale callers would keep compiling. The three-argument constructor's parameter gets the new name too. Its behaviour stays the same: sid is 1 and id is left at 0.

Because the accessors disappear, every caller has to change or the build breaks. That includes the fixtures in CustomToolsTest that build sources for backup and restore. The old comments are reworded to match. StreamSource is Serializable, so renaming the fields probably affects any previously serialized objects; that still needs a look. The tests should check that a source added through the DAO with a given channelId comes back under that channel.